With a non-zero line style, the receipt/kitchen ticket splits each non-weighted line into one copy per unit. A fractional quantity such as 2.5 is truncated to a whole number of copies, so part of the line is lost or misrepresented. Lines with non-whole quantities should print as a single unsplit line.

Both printing paths, the one over `product.getQty()` and the one over `item.getQuantity()`, split a line into copies when `getLineStyle() != 0` and the SDK product is not weighted. The copy count comes from `qty.intValue()`, which drops any fraction, as the existing comment says. A qty of 2.5 becomes two copies, and the extra half is not represented. Weighted products are already excluded, but a non-weighted product can still carry a fractional quantity.

I'll add a guard to both conditions so a line is split only when its quantity is a whole number. I'll test that with `stripTrailingZeros().scale() <= 0`. That treats values like 3.000 as whole, and it keeps values like 30 with a negative scale after stripping. Fractional lines then fall through to the normal, unsplit path, just as weighted ones do. Rounding the copy count up or down would still distort the amounts. Tests should check that 3 splits into three copies, 3.00 also splits, and 2.5 prints as one line.